The home screen's recipe stripes (campaign recipes, new recipes, recipe of the week) call the shared skeleton, horizontal tile slider and recipe tile components with parameter names that disagree from one stripe to the next. At most one spelling per parameter can match a component, so these call sites probably do not build. Each stripe should use the components' one real API: its success content, its loading placeholder and their two visibility flags, the slider's items and padding, and the tile's model, quick-save and click callbacks. What each stripe shows in every async state, and when, must stay the same.

In the campaign stripe, CKSkeleton currently gets content, placeholder, visible and isLoading. The new-recipes stripe passes content1Visible and content2Visible, and recipe-of-the-week passes loading, showLoading and showError. HorizontalRecipeTileSlider and CkRecipeTile are called with a different set of names at each site too (recipes versus recipeDisplayModels, recipe versus tileDisplayModel, onQuickSaveClicked versus onQuickSaveClick). These sites drifted apart, and I will move all of them onto the shared signatures: successState, loadingState, successVisible and loadingVisible for the skeleton; items and screenPadding for the slider; displayModel, showQuickSave, onRecipeTileClicked and onQuickSaveToggled for the tile. In LoadingRecipeItem, the padding is passed as an argument to getRecipeTileWidth instead of being the receiver.

For the campaign stripe, I copy the two visibility expressions over without changing them. The success branch still needs not ad-free and a non-empty list. The loading branch still needs an empty list and a state that is not Success, so Failure still lights the placeholder with isFailure, and an empty Success still hides both branches. I am only renaming here, not changing these rules. The tile call drops showTrackingAd, which the tile does not appear to take, and sets showQuickSave to true, as the new-recipes stripe does. The comment above it still talks about showTrackingAd, so I need to check how tracking-ad marking reaches the tile now (probably through the display model) and then fix the comment. The click and quick-save lambdas still come from the section state. The section model's onTrackQuickSave now takes recipe id, saved flag and plus flag, so that lambda has to fit what onQuickSaveToggled passes.

Tests or previews should pin down four things for each stripe: the placeholder shows while loading and shows with the failure look on Failure, tiles render on Success, an empty Success shows nothing, and ad-free users get no campaign tiles.